In standalone mode, saving a design can fail to write the file, yet the design still looks saved: the error is only logged and the unsaved-changes mark is cleared anyway, so the user can close without noticing the loss. A failed save should leave the design marked as having unsaved changes. Opening a design should also have the new design path in place while the design is being loaded.

In the standalone branch of the save path, the write of the data model is wrapped in a try/catch. The catch logs "Failed to save data model." and prints the exception, then falls through to the code below, which clears DIRTY. The comment there even admits the design then looks saved. The simplest fix is to return from the catch before that code runs, so DIRTY stays set. I return true there. I still need to check what callers take that return value to mean, so that a failed save is not treated as one that finished. A test should make the target unwritable, for example by replacing the saved file with a directory of the same name, then save and assert DIRTY is still true.

In both open paths, DesignerManager.setDesignPath is called only after loadDataModel and DataManager.setCurrentModel. Anything that runs during the load and reads the design path, probably to resolve relative assets or to update listeners, sees the previous design's path. I move setDesignPath ahead of the load in both places. A test should open a saved design and check that getDesignPath equals the chosen file, that the content matches what was saved, and that DIRTY is false.